The cached receiver list in the delivery screen's view model can lose or corrupt entries. Receivers added while the stored list is still loading get overwritten, even when nothing is stored. The background save reads the live list while it may be changing. Two disposables also stay alive after the view model is cleared. Receivers added in memory should persist reliably, and reloads must not duplicate entries.

At present addCacheReceiver creates cacheReceiver lazily and appends to it. It then hands the live list to an executor task that calls BaseApplication.instance.cacheOrders(cacheReceiver!!). That task runs on another thread while the list can still be mutated or replaced. The loading path builds tempList from the stored receivers and assigns it straight to cacheReceiver. When nothing is stored it sets cacheReceiver to null. So anything the user added before the load finished is silently dropped.

I'll guard both the append and the replacement with synchronized(this), and pass cacheOrders a copy taken inside the lock, so the save never sees concurrent edits. In the load path, inside the lock, I'll merge in-memory receivers that are still within the time window. I skip any whose saveTime and buildKey() already match an entry in tempList, so a reload doesn't duplicate what was previously loaded. The empty branch will no longer null the field. I could rely only on a copy in addCacheReceiver, but that wouldn't fix the overwrite on load. The merge is linear per entry, which is fine for small lists. Separately, onCleared should dispose amountAlertDisposable and compositeDisposable alongside the dimension disposables. Tests should pin that an added receiver survives a load with and without stored data, that repeated loads don't duplicate entries, and that expired in-memory receivers aren't kept.